The domain models and the request payload are being brought in line with the server's field names. For example, the create-request payload now uses kind, artistMbid, albumMbid and trackMbid instead of type and the lidarr-prefixed ids. The Discover repository still builds its payload with the old names, so it no longer matches. It also needs to turn search results, artist suggestions (including their seed attribution) and snoozes from wire form into domain objects, and to turn a queued payload back into a create body. Discover search, suggestions and requests should work against the renamed models without mislabelled fields.

Right now the request method in DiscoverRepository builds a RequestCreatePayload with the named arguments type, lidarrArtistMbid, lidarrAlbumMbid and lidarrTrackMbid. The payload now calls these kind, artistMbid, albumMbid and trackMbid, so those arguments have to follow. The rest stays as it is. The payload is still built before the call, so a queued entry carries exactly what was attempted. Empty album, track and title strings still become null through takeIf. Elsewhere the same rename is under way: coverArtUrl becomes coverUrl, ownerId becomes userId, isFullyCached becomes fullyCached. This file is one piece of that sweep.

The file also needs converters from the wire types to the domain refs. LidarrSearchResultWire, ArtistSuggestionWire, SeedContributionWire and SuggestionSnoozeWire each get a private toDomain. ArtistSuggestionWire maps its attribution list entry by entry through the seed converter, so an empty list stays empty, and it passes matchedTags through unchanged. I also want an internal toBody on RequestCreatePayload that builds CreateRequestBody. Then whatever replays the device queue can build the same body the live call would have sent, and since it is internal it can be reached from elsewhere in the module.

I pass these constructor arguments by position rather than by name. The project's other mappers use named arguments, which would be the obvious choice. But while the rename is still going on, the parameter names on these domain and wire classes are moving targets. Positional calls don't break each time a name changes. The cost is real: two adjacent String fields, such as artistMbid and albumMbid, or name and secondaryText, could be swapped and still compile. So I put a comment on the search-result mapper and on toBody saying that the order must match the target constructor. If the names settle down, going back to named arguments would be worth it.

The RequestOutcome enum (ACCEPTED, QUEUED) no longer lives in this file. Its callers still need to find it wherever it ends up, and I need to check that its import sites resolve. The other renames need follow-up too. Any code reading the old payload field names, such as a queue replayer or a serializer, probably needs updating. The same goes for any persisted queued payloads whose serialized keys change with the rename. That needs a look before the change goes out.

Tests should catch field-order slips. A search result with a distinct value in every field should map to a ref where each value lands in the field of the same meaning, including the inLibrary and requested flags. The same check applies to suggestions, where attribution should come through with name and isLiked in place, and to snoozes. A round trip from a payload through toBody should keep every field in its slot. Payload construction should turn empty strings into null for album and track fields, while artistName keeps its value.